Upm no longer lines up with the reworked protocol base layer. The callback interface it implements now has different success and failure hooks. The request's attached callback is read through a different accessor. The config flag is now called isEncryptionDisabled. On top of that, Upm stores the login encryption version and public key under its own preference keys, apart from where the protocol classes save and read them. Upm should build against the current base API, dispatch results as before, and store login key material where the protocols expect it, so encrypted requests keep working after login.

Upm implements IAppBaseCallback and acts as the central dispatcher for every upm protocol. On success it runs a chain of recovery checks: retry login for a missing device ID, retry for a missing public key, and renew an expired token. Then it dispatches to the IUpmCallback attached to the request. On failure it may retry login on crypt errors (status 470 or 471) before reporting. Each of these helpers pulls the IUpmCallback out of the Protocol by calling getCallback(). The class overrides onSuccess and onFailed, and it tests config.isEnabled() to decide whether the public-key retry applies.

The base layer has moved on. IUpmProtocolConfig now declares isEncryptionDisabled() instead of isEnabled(), and ProtocolBase already treats that flag as the switch that skips decryption. The callback hooks I have to override are now onProtocolSucceed and onProtocolFailed. The object a request carries for its caller is reached through getTag(). Until Upm follows these renames it does not compile, so this is mostly a mechanical alignment. I keep every condition and branch as it is and change only the names it calls through.

The flag rename needs one careful look. The public-key retry stays negated, as !config.isEncryptionDisabled(), so it fires only when encryption is in use. That matches what ProtocolBase does with the same flag. I am not flipping any polarity here, only following the interface's new name.

The login branch of dispatchCallback has a real inconsistency. Upm writes the encrypt version and public key with preference.putString under "KEY_ENCRYPTV" and "KEY_PUBLICKEY". Login.processResponse, however, already saves them through ProtocolBase.saveEncryptVersion and savePublicKey when the request has succeeded. The protocols probably read them back through the matching ProtocolBase getters, such as getEncryptVersion, so Upm's private keys are likely never consulted. I want Upm to go through the same ProtocolBase helpers, passing context. That covers both the success case, where it stores the returned values, and the failure case, where it clears them to empty strings and resets the device ID. I could delete Upm's writes and rely on Login alone, but then nothing would clear the values on a failed login. Using the shared helpers keeps one storage location and keeps the clearing behaviour. I still need to confirm that Upm has a usable context field at that point.

The renames also reach internal call sites. Both the crypt-error re-login listener and the generic error handler call onFailed(request) directly, and those calls have to become onProtocolFailed too. Otherwise they will either not compile or quietly resolve to something else. Every getCallback() cast in retryLoginForDeviceId, retryLoginForPublicKey, renewExpiredToken, retryLoginOnCryptError, dispatchCallback and onProtocolFailed must switch to getTag(). I also need to check that whoever builds these requests sets the IUpmCallback as the tag, because a null or wrongly typed tag would break the null checks and casts.

A test should pin down four things. First, a request built with an IUpmCallback as its tag still reaches onEnquiry and the other callbacks on both success and failure. Second, a successful login leaves the encrypt version and public key readable through ProtocolBase, and a failed login clears them. Third, the public-key retry is skipped when isEncryptionDisabled() returns true. Fourth, a 470 or 471 response whose re-login fails ends in onProtocolFailed and reports the failure to the caller.